The per-capita calculator's area consumption lookup sends province and city URI-encoded, and the same kind of encoding is applied to query values elsewhere in the app. The lookup should pass province and city into the request exactly as given, consistent with the other backend calls, so the area standards come back for the selected region.

Today getConsumption in CalculatePersonAty builds its GET URL for AreaConsume by running city and province through Uri.encode before appending them as Cities and Province. Another screen's Note query is also being changed so its CaseType value goes in as raw text rather than through encodeParam, so this is probably one consistent move across the app's query building. The aim is that the server gets the region names as given rather than percent-encoded text. I still need to check whether Volley or the server decodes or re-encodes along the way. Once the encoding goes, the Uri import is unused and comes out, and the comment above the request has to say the values are concatenated as given.

The response handling stays as it is: parse error_code, reason and result, with result holding the AreaStandards array as a JSON string. Values containing spaces, ampersands or other reserved characters now go into the URL unescaped, so I want to look at how the province and city strings are produced. A test should pin down that the built URL carries the province and city text unchanged, and that a typical Chinese region name still returns standards.